The SQLCipher-backed database helper mishandles several ordinary cases. Text values that contain a semicolon do not come back intact and cannot be matched in a WHERE clause. Real columns such as 0.1 do not read back as the exact double that was stored. Starting a new query before finishing the previous one, or querying a table that does not exist, should leave the helper reporting end-of-results rather than stale rows. Game data depends on all of these working.

The existing test stores only plain names like 'two' and the times 0.5 and 0.25. Both are exactly representable in binary, so it would pass even if getFloatField narrowed the value to a float along the way. I suspect the statement handling treats ';' as a terminator without regard to quotes, and that the float read loses precision. I suspect createQuery also keeps the old cursor when a new query begins or when preparing a statement fails, so getEOF and the getters keep reporting the earlier result. I still need to look at how DBHelper prepares statements and reads columns before I am sure of any of these causes.

The fixes belong in the helper: respect quoted literals when deciding where a statement ends, return real columns at full double precision, and have createQuery close any open query before it starts another. A failed prepare should leave the helper in an end-of-results state. The test should insert 'two;2' with 0.1 and read both back with zero delta. It should select stars with WHERE name = 'two;2' and expect 1. It should then open a query without finalizing it, open one on the missing table, and assert getEOF is true. The existing row-order checks and the 5000000000 int64 check stay as they are.